The follow-list callback that loads followed users no longer lines up with the code around it. Its overrides still take a plain Object and cast it, while the shared API subscriber base class is typed by its payload. The people-follow adapter's list and iid-tracking fields have also been renamed. The callback should build again against the current base class and adapter, and page loading should behave exactly as before: same list refresh, same smallest-iid tracking, same handling of a null result.

FollowUsersCallback extends ApiResultSubscriber<HCUserInfo[]>, but its logApiError and handleData still declare Object and cast by hand. I'll type both overrides with HCUserInfo[] so they match the generic base and the cast goes away. Other callbacks are being moved onto ApiResultSubscriber.handleData in the same sweep. The body also reaches into PeopleFollowAdapter through users and minIid. The adapter now exposes those as dataList and lastIid, so I only rename the references. Renaming is better than adding accessors or keeping aliases in the adapter, because the meaning is the same and two names for one field invite drift.

The behaviour has to stay as it is. A null array still skips everything. Entries matched by AcceptAllUsers are still removed through ItemListSetter.removeAll before the new users are appended. lastIid still keeps the smallest iid seen, with 0 meaning unset, so starting from 0 with iids 50, 30, 40 it ends at 30. An empty page still skips the redraw but still sets the loading state further down. I should check that nothing else in the project still uses the old adapter field names or calls the Object overloads. A test should cover four cases: the 50/30/40 sequence ending at lastIid 30, a null payload leaving dataList and lastIid untouched, removal happening before the append, and logApiError still rejecting a null msg.